Call sites across the app push sub-screens with FragmentNavigator.addFragment and pass a bare 0 as the animation argument. Nobody reading those calls can tell that 0 means "no animation". Each call should state that intent plainly, with navigation behaviour left exactly as it is.

In SellProductBaseFragment, both the publish-success dialog (PublishSuccessFragment) and the picture selector (frameSelPicture) are pushed through FragmentNavigator.addFragment with 0 as the animation argument. The same literal shows up in many other fragments and listeners. A bare 0 hides its meaning. A reader has to open the navigator to learn that it means "don't animate", and a later change to how animation ids are read could quietly change what these calls do.

I will give FragmentNavigator a named constant, ANIM_NONE, and use it at every call site in one sweep, so none are left passing a raw 0. I'm replacing the literal instead of adding a no-animation overload because that keeps the one existing signature and makes the edit mechanical. ANIM_NONE must keep the value 0, or behaviour changes. A test should confirm that pushing with ANIM_NONE still adds the fragment without any transition, just as passing 0 did.